When a member signs in with login reply code 03 (an old card member who still needs activating) and the app opens the edit-info screen, the follow-up requests send a token from the stored "member_token" preference. That token is empty or stale, so saving the profile fails. The requests should use the token the login just handed over.

In InitEditInfoView, two places build a request. One fills variable.itemREI and the other fills itemMI. Each branches on variable.isLoginOld. When that flag is true, they take variable.user_access_token. Otherwise they always read user_access_token from mPrefs "member_token". The login 03 path probably reaches the non-old branch with a token passed along in variable.user_access_token. That member is not logged in yet, so nothing has written "member_token" to prefs, and the request goes out with an empty or outdated token.

The smallest fix is to prefer variable.user_access_token when it is non-null and fall back to prefs otherwise. The normal logged-in path, where it is probably null, keeps reading prefs. I am not reworking the isLoginOld split, and member_id still comes from prefs in that branch. Whether member_id needs the same handling for the 03 path still needs a look. A test should drive login 03 into edit info, save, and confirm the stub server receives the handed-on token.